The pet Wi-Fi settings test is meant to pick the scanned "home" network, but it searches the whole screen for that text. The screen's "Home Wi-Fi" title also contains the word, so the tap can hit the wrong view. The test should pick the scanned network reliably.

Right now the Wi-Fi test in PetSettingsScreensTest answers the tracker's scan, waits until withText on screen.window.decorView finds "home", then taps the parent of that view. The search covers the whole window. The title "Home Wi-Fi" holds the word too, so withText may match the title before any scan result appears. If it does, the tap goes to the title's parent, not a list row. Then peekNextStartedActivityForResult probably holds no picker intent, or the wait ends before the list has loaded.

The fix is to narrow the search to the scan results, the RecyclerView with id rv_wifi_list, for both the wait and the tap. I could match the exact network name instead, but withText's matching rules still need a look, and scoping to the list states the intent more directly. I'll add a short comment about the title so nobody widens the search again. After the change, the test opens WifiChooseLocationActivity with the intent started by tapping a scanned row.